The call service passes named arguments that no longer match the current parameter names of the audio manager and the notification builder. Because of this the WebRTC call module fails to compile. Calls cannot be built or tested until the call sites match the current signatures again.

WebRtcCallService builds its CallAudioManager with the argument `audioChangeListener = this`. It asks callNotificationBuilder.createCallNotification for a notification using `callNotificationType` and `remotePeerInfo`. Those parameter names no longer exist. The audio manager probably takes `audioDeviceChangeListener`, and the builder takes `type` and `peerInfo`. Since Kotlin matches named arguments strictly, the mismatch is a compile error. The values passed are still correct, so the fix is only to rename the labels. The service itself implements AudioDeviceChangeListener, so passing `this` stays valid.

I keep the named arguments instead of changing them to positional ones. Named arguments guard against parameter order and let reviewers see what each value means. The same kind of drift shows up in sibling files, such as OutgoingCallStateProcessor and the preview provider, so I still need to check the other call sites. No behaviour changes, and a successful compile is the main check.